The point-editing code builds lenses to reach a knot or a selected point inside a scene element, but it does this in several inconsistent ways. Some places use the older composed-property and list-index lens classes, and others use the property-path and list-element lenses. The accessor for a lens's value type also goes by different names from one file to the next. I want every point and keyframe editor to build these lens chains the same way, through one lens vocabulary and one type accessor. Editing behaviour must stay exactly the same, and mixed-up imports and names should stop causing compile trouble.

In this file, two places build lens chains down into a scene element. ElementKeyframeLambda starts from a PropertyLens on the outline. It composes the contours with ComposedPropertyLens and picks a contour with ListIndexLens, then reads the element type through lensType(). It repeats the same steps for the knots, then calls modify with a KnotHandleTransform. SelectionLensFunction already uses PropertyPath and ListElementLens, but it reads the element type through targetType(). So one file mixes two lens families and two accessor names. Across the sibling editors it gets worse: they use valueType(), a valueType property, targetType as a property, and in places imports from a bare lens package instead of app.lens.

The need is consistency. With two parallel ways to compose a property lens and to index a list, every new editor has to guess which one to use. The type accessor in particular keeps drifting between names, so code written against one lens class will not compile against another. I want a single pair to build with everywhere: PropertyPath for composing a property onto an outer lens, and ListElementLens for indexing into a list. The type accessor becomes getType() on all of them.

I am choosing PropertyPath and ListElementLens over keeping ComposedPropertyLens and ListIndexLens because the newer pair is already the majority here. SelectionLensFunction, MovePointsLambda and ElementKeyframeUpdater already build their chains that way. Moving the older call sites over is the smaller change. The constructor shapes look parallel to me: owning class, value type, outer lens, then property or index. So each swap should be mechanical. I still need to confirm that PropertyPath's modify and ListElementLens's modify act like the old classes when given the same function. The return values are cast to SceneElement, and that should keep working. I am not removing the old classes in this file. Whether anything else still depends on them needs a look before anyone deletes them.

The edge cases all sit in the type extraction. Each call does getType().arguments[0].type!!, which assumes the path's type is a generic list with one concrete type argument. That holds for the contours and knots properties, which are lists. getType() has to return the same KType that lensType() and targetType() returned, or the non-null assertion could fail or ListElementLens could get the wrong element type. Out-of-range indices, such as contourIndex, knotIndex or selection.selectedPoint, keep whatever behaviour ListElementLens already has. I should check that it matches what ListIndexLens did, since callers may depend on that.

Beyond this file, the other editors need the same treatment. That includes ElementKeyframeUpdater, ElementLensTransform with its nullable outer and inner item lenses, MovePointsLambda, and KeyframeValueLambda, whose MapKeyLens also reads the map's type. Imports have to point at app.lens throughout, and the bare lens.* imports have to go. Here, ListElementLens moves up with the other imports, and the two old imports are dropped.

A test should build a small element with one outline, a couple of contours and a few knots. It should run the knot-handle transform and the remove-keyframe paths for both the multi-select and single-select branches. Then it should assert that only the targeted knot or point changed and that the rest of the element is untouched. It should also check that getType() on a contours path and on a knots path yields a list type whose first argument is the contour type and the knot type.